Logging in the app still goes through the in-house Logger2 wrapper. It is reached in several inconsistent ways across Kotlin and Java, including Logger2 itself, Logger2.log, Logger2.INSTANCE, Logger2.TREE and Logger2.logger. We want every call site, including InputConfirmActivity's forgot-password error handling, moved to Timber. Logging should then be one standard, well-known API, and the custom wrapper should no longer be something callers depend on.

In InputConfirmActivity, the forgot-password error branch reads the error body and parses it into CommErrorResp. It then calls Logger2.tag("forgot") followed by Logger2.d with the raw error string and the parsed message. The catch block logs the exception with Logger2.e. In other files the same logger is reached through several handles: Logger2.log, Logger2.INSTANCE, Logger2.TREE and Logger2.logger. That makes the wrapper harder to replace or reason about. Timber's Kotlin companion exposes tag, d, i, w and e statically, so each call maps one to one. Java callers that pass a logger object around, such as CommonUtils.logAndBuild and TutorialVideo.logi, can take Timber.Forest instead.

Here I only swap the import to timber.log.Timber and rename the three calls. The messages, the separate tag call and the dialog behaviour stay as they are. Timber.tag applies only to the next log call, so the tag-then-log pattern still works as long as nothing logs in between. Since the project has other files, I still need to check that the Timber dependency is declared and that a tree is planted. Otherwise the log output would go nowhere.